The audio cache services (updater, loader and saver) each build and send their local result broadcast by hand, duplicating the same four lines. This makes it easy for them to drift apart. They should share one way of reporting results, while keeping the action names and request extras that AudioCacheService relies on.

Today AudioCacheUpdater, at the end of its work, builds an Intent whose action is its broadcast prefix plus the result string ("ERROR" or otherwise). It adds the default category, copies all of the request's extras onto it and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same sequence with their own prefixes. AudioCacheService probably reads those extras back, so the copying is not optional and has to be kept exactly.

I'll give AudioCacheSaver a package-private static helper that takes a context, the full action and the request intent. It will do the category, extras and send, and all three services will call it. That removes the LocalBroadcastManager import here. A separate utility class would also work, but the saver already holds related static helpers such as its notification builder. The action strings stay unchanged, so nothing on the receiving side has to change. Tests should pin down that each service's broadcast still carries its own action, the default category and the original extras for both success and error results.